The Kafka consumer utility treats every record value as a String. That rules out topics carrying binary payloads, such as serialized objects or compressed data, and corrupts them on decode. Consumers need the raw value bytes handed to the record handler unchanged so each handler can interpret them itself.

Right now `KafkaConsumerUtils` holds a `KafkaConsumer<String, String>`. The polling loop takes `ConsumerRecords<String, String>` and submits each record to the executor as its own `ConsumerThreadHandler`. A String value type means the configured value deserializer probably turns the payload into text before any handler sees it, and that breaks for anything that isn't valid text. I'm switching the value type to `byte[]` on the field, the polled batch, and the per-record loop variable, and leaving the key as String. Keys are usually readable identifiers, so there's no need to touch them.

The generic type alone won't do it. The value deserializer in `consumerProps` probably has to move to Kafka's `ByteArrayDeserializer`, or the handler will fail with a ClassCastException when it reads the value. `ConsumerThreadHandler` has to accept `ConsumerRecord<String, byte[]>`, and anything downstream that expects a String has to decode explicitly. A test should consume a non-UTF-8 payload and check that the handler gets exactly the bytes that were sent.